FilePickerHelper's two constructors take a Scheduler, but the scheduler that callers in the dependency-injection code now obtain and pass around is a Scheduler2. The constructor signatures need to accept that type so the helper can be built from the injected scheduler without a mismatch.

Right now both FilePickerHelper constructors, the one taking SetupTrait and RegistrationListener and the one taking ClassLoaderProvider and ClockSource, declare their middle parameter as Scheduler and assign it to the executor field. Elsewhere the scheduler type is moving to Scheduler2. The settings fragment casts its schedulerProvider result to Scheduler2, and the switching provider casts r.a() to Scheduler2. So the helper's signatures fall out of step with what its callers hand it. The simplest fix is to change the parameter type in both constructors. I am not adding an overload, because keeping Scheduler alive here would leave two scheduler types in use.

The executor field's declared type still needs a look. The class passes it as an Executor into RecordStore.run, so the field probably accepts Scheduler2 if Scheduler2 is an Executor. I also need to confirm that the AppComponent code building a FilePickerHelper in hS compiles against the new signatures. A useful test is to construct the helper with a Scheduler2 and check that the scan-finish task actually runs on it.